Scheduled KOTH alerts are unreliable. The "starts in N minute(s)" broadcast often comes a minute off or not at all. An alert that has fired once never fires again on later days. A KOTH scheduled only on today's weekday, whose time has already passed, shows no next start. An exception with no message crashes the error logging. Alerts and the next-start time should follow the schedule every time.

In `checkAndSendAlerts` I compute `ChronoUnit.MINUTES.between(current, scheduled)` with `current` taken straight from `now.toLocalTime()`. That value carries seconds, so the result floors. At any point inside the minute before the start it comes out as 0 rather than 1, and the 1-minute alert has already fired a minute early, when the result floored to 1. Truncating `current` to minutes makes the difference depend only on the clock minute. The schedule test should set a start one minute ahead and expect "starts in 1 minute(s)" with no "has started".

Once an alert fires, `shownMap` marks that minute and nothing ever clears it, so the same alert never fires again the next day. I'll use the Bukkit scheduler to remove the entry after 20L * 60L ticks. By then the matching minute has passed, so it can't repeat in the same window.

The next-start search loops `dayOffset < 7`, which covers today plus six days. A KOTH set only for today's weekday, whose time is already past, never matches. Making the bound inclusive reaches the same weekday next week.

Finally, `e.getMessage()` can be null, and `replace` then throws inside the catch block. Wrapping it in `String.valueOf` prevents that.